The Koin definition for AtmosphereLightsViewModel declares its parameter-holder argument with an unclear type, `a_2`, imported from `r8`. It should use Koin's own parameters type, like the other definitions and providers, so it type-checks against Koin and reads clearly.

Today AtmosphereLightsViewModelDefinition is a Function2 taking a Scope and a parameterHolder typed as `a_2`. It ignores the parameters and builds AtmosphereLightsViewModel from the Application it gets out of the scope. The `a_2` type and its `r8` import are unclear names that don't tie the lambda to Koin's API. The sibling definitions for City, Mark, Guide, Plane and the rest, and the MainApi and Moshi providers, are all moving to org.koin.core.parameter.DefinitionParameters, so this file should match.

I'll swap the import and the type argument and leave the lambda body alone. Because the body ignores the parameters, nothing at runtime depends on the type. I could use a type alias instead, but that would keep the unclear name around, so I won't. The module registration that uses this definition probably needs a quick check to confirm it expects a (Scope, DefinitionParameters) lambda. A test should resolve AtmosphereLightsViewModel through Koin and check that it is built with the Application.